The three string values that every reward-video listener carries go under different names in each ad SDK adapter. One adapter calls them reportExtraDataKey, slotKey and sceneId. Another calls them scene, cacheKey and adCode. A third calls them appId, slotId and reportKey. They are the same three values: the id sent first to the reporter, the key used for the ad cache and callbacks, and the prefix of the timing trail. Mixing them up still compiles, so this is a standing source of mistakes. The Kuaishou reward load listener should use the same names as the other adapters, with no change in behaviour.

The Kuaishou reward load listener takes five arguments before its three strings: the loader, the results list, the fallback callback, the config and the activity. The three strings are reportExtraDataKey, slotKey and sceneId, and the constructor stores them as final fields. Every AdReporter.report call passes reportExtraDataKey right after the activity. It passes slotKey after the message. It builds the last string argument as sceneId plus ",5_" plus the milliseconds since startTime. In the no-auto-show branch, slotKey is also the key under which the QbData is put into AdFactory.dataCache and then read back for onRewardVideoCached.

So the names say nothing about the roles. "slotKey" is not a slot, it is the session id used for caching. "sceneId" is not an id, it is the start of a trail that gets ",5_<elapsed>" appended. "reportExtraDataKey" is the position id. The other adapters use their own unrelated names for the same three values, and some of those names point the wrong way; "appId" in one listener, for example, is not an app id. Since all three are Strings in adjacent positions, nothing catches a swap. One listener even says in its javadoc that swapping them still compiles. What should guard against mix-ups is a shared vocabulary, and here that means positionId, sessionId and trail.

I want a pure rename, keeping the positions. I could reorder the parameters or wrap them in a small value object, and that would give type safety. But it would touch every construction site across all the loaders and make this a behavioural edit instead of a naming one. If I keep the order (first becomes positionId, second sessionId, third trail), callers that build the listener positionally keep working without edits. Each report call then reads in the same order as its arguments. I am not going to change any constant either. The sdk code 5, the "1,7", "7" and "1,2,3" flag strings, the ",5_" separator and the Chinese failure message all stay exactly as they are.

The edge cases are all about keeping the mapping right. In the error callback the two branches must still send the same three values. One branch sends "1,7" after setting reportedFlags[0] and calling onFail. The other sends "7" and then goes on to AdFactory.reInitOnSdkError. The empty-list path has the same pair. The first-success report with "1,2,3" must keep the same guard on reportedFlags[0]. The cache put and get must both use sessionId, or onRewardVideoCached would get null. The comment about storing the ad under the key should also say sessionId.

Outside this class, the KS interstitial load listener and the other reward listeners get the same treatment, so the three names match across adapters. Whatever code builds this listener probably needs only a check that its argument order already lines up with position, session and trail. Its local variable names may be worth aligning too, but that can be done separately. Show-side classes that read these fields through the listener, such as RewardShowTask, also need a look. They probably still refer to the old field names and have to use the new ones to compile.

A test should build the listener with three distinct strings and drive the error, empty-list and success callbacks. For each report it should assert that the first string goes into the position slot, the second into the session slot, and the third starts the trail followed by ",5_". In manual mode it should check that dataCache holds the ad under the second string and that onRewardVideoCached gets that same entry.